The material-loading branch in the gap editor dispatches on the incoming jsonSource using bare integers 1 through 5. Nobody reading it can tell which number means template, border, sticker, font, or template-plus-font without looking up what the sender passes. That makes the code error-prone when new sources are added or values change. The branches should be expressed in terms of the named material source kinds, and the behaviour of each branch should stay exactly as it is now.

Right now the method reads jsonSource and compares it against 5, 1, 2, 3 and 4. Each branch initialises its layouts and posts a delayed Handler callback after 100 ms. Five goes to the text-and-date path, 1 to the template path, 2 to the border path, 3 to the sticker path and 4 to the font path. The numbers are magic values. The project probably already has a JSON_SOURCE enum with a getValue() accessor. I'll compare against MATERIAL_MODEL_FONT, MATERIAL_MODEL, MATERIAL_BORDER, MATERIAL_STICKER and MATERIAL_FONT rather than introduce new constants in this file, so there's a single source of truth.

The risk is the mapping. Before switching, I need to confirm in the enum that MATERIAL_MODEL_FONT.getValue() is 5, MATERIAL_MODEL is 1, MATERIAL_BORDER is 2, MATERIAL_STICKER is 3 and MATERIAL_FONT is 4. If any of those differ, routing silently changes. The branch order stays the same, so evaluation order is unaffected. Unmatched values still fall through to whatever follows the last branch. Because getValue() returns an int, the == comparison is unchanged. A test should launch the activity with each jsonSource value and check that the matching layout init and delayed callback run, including the 5 and 4 cases that share initTimeLayout and initTextLayout.